On the Linux proxy USB keyboard device, several instances of one type do not share the reader thread properly. When two LOCK instances are enabled and the first is disabled, the second should keep getting input. Once both are disabled, enabling again should bring input back. Keyboard reads should also resync when stray bytes come before a report's 0xEE marker, and LED reports should still be filtered out. Today these cases misbehave, and that breaks applications that open the same device type more than once. The tests should pin each case down.

In enable(), the shared static reader thread for a type starts only while its counter is 0, and the counter is raised inside that branch. So a second enable of the same type does not count, and the count stays at 1 however many instances are enabled. Probably the first disable then takes it to 0 and stops the thread, leaving the other enabled instance with no input. I am making every enable count by raising the counter in the condition itself, so the thread starts only on the first enable. disable() still needs a look: it must lower the counter once per enabled instance, stop the thread only at 0, and let a later enable start a fresh thread. I am also making the finish flags volatile so a stop request from another thread is seen.

The resync in the pipe read compares a signed byte with 0xEE, so the marker never matches and misaligned reads never recover. Masking with 0xFF fixes both comparisons. Per the test's expectation, the report at the marker is dropped once and later reads line up.

The claim check used to stop at the first registered instance of a type. It now checks every instance. Because of that, the test helper must not claim LOCKs, which need no claim, so that two of them can be enabled at once. The tests should cover three things. First, a keyboard stream with two stray bytes before a report yields only the aligned key reports, and the LED report stays filtered. Second, with two LOCK instances, disabling the first delivers nothing stale to the second within the wait. Third, after both are disabled, re-enabling the first delivers its position again.